In the interested-topic bottom sheet, if a user toggles follow on several topics quickly, only the most recently toggled row gets refreshed when the responses come back. Earlier rows can keep showing a stale follow state. Every toggled row should refresh once its own update arrives. Separately, the delayed initial fetch should not run if the sheet was dismissed during the delay.

Right now a toggle stores its adapter position in the single field notifyItemChange, and the update handler calls adapter.notifyItemChanged(notifyItemChange) once. So a second toggle overwrites the first position before the first response returns, and only the last row is redrawn. I'll keep a map from topic id to position, filled at toggle time with data.id. When an update comes in, inside the loop over the updated items, I'll remove that update's id from the map and notify that position. Keying by id instead of a list means re-toggling the same topic just replaces its own entry. It also means a response refreshes the row it belongs to. I'm leaving the existing notifyItemChange call in place, so the latest row is still refreshed as before, and I'm updating both comments to match.

The 200 ms postDelayed calls getData() even if the fragment has been detached meanwhile, so I'll guard it with isAdded. Tests should toggle two topics, deliver both updates, and check that both positions get notified. A second test should dismiss the sheet within the delay and check that no fetch happens.